On the vehicle certification screen, if the user taps to take a vehicle photo and chooses the camera, and the activity is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo taken is not shown when the result comes back. The photo should appear once it is delivered to the recreated screen. This is common on low-memory phones and makes certification look broken.

The existing tests cover picking a vehicle photo from the gallery. There the result carries a content URI, so the screen has everything it needs. The camera path is different. The capture intent writes into a file under the external cache dir, and the result comes back with no data at all. The screen probably remembers where it asked the camera to write in an instance field. When the activity is recreated that field is gone, so the new instance gets RESULT_OK and cannot find the picture. I need to make sure the pending capture location survives recreation, probably by saving it in the instance state and restoring it in onCreate. Deriving it by scanning the cache dir for the newest file would be fragile.

The test should reproduce the real sequence. Log in, grant CAMERA, build the activity with an ActivityController, tap rl_take_photo_vehicle, choose "拍照", and capture the started intent, asserting it is ACTION_IMAGE_CAPTURE. Then write a picture into the newest cache file, call recreate(), and deliver RESULT_OK with a null Intent to the new instance. Finally wait for iv_photo_vehicle to become visible. Decoding the image to show it probably needs real bitmaps, so the test runs under GraphicsMode NATIVE. The null-data case is the edge that matters, because camera results often carry no Intent.